The composable code in this card, and in the other screens built the same way, calls the composer through one- and two-letter member names. These include f, h, m(), T(), l, c0(), and the fields M and N. One file already uses a different name for the reuse branch. Readers cannot tell a change check from an instance check, or an insert from a reuse, without looking up each letter. I want the composer's members called by names that say what they do, used the same way in every caller. Comments should name the empty-slot marker the same way. Behaviour must not change.

Right now the stats card reads the composer through opaque members. In the per-entry action it calls composer.f(entry) and rebuilds the ItemClickAction(4, entry) when that is true or the slot holds the empty marker. In the dialog-title action it calls composer.h(statsDialogTitle). The inline Row node emission follows this sequence:
- It reads composer.N as the key hash and composer.m() as the locals.
- It calls T().
- It branches on composer.M, calling l(factory) on one side and c0() on the other.
- It writes the key hash only when M is set or the stored value differs.
A comment at the top also refers to the empty marker as lo.a, while the compared object is the one the code holds as empty.

Nothing here is broken in behaviour; the problem is that these names hide meaning. The same node-emission shape is repeated in the pilot screen, the backup screen and the content lambda. The pilot comments already try to explain the pairing of T() with q(true) in prose. I am giving the composer descriptive members in every caller at once:
- f becomes changed.
- h becomes changedInstance.
- N becomes compositeKeyHash.
- m() becomes currentLocals().
- T() becomes startReusableNode().
- M becomes inserting.
- l becomes createNode.
- c0() becomes useNode().

One content lambda already calls reuseNode() for the reuse branch. I am settling on useNode() there too, so there is a single name, not two.

I am keeping the distinction between changed and changedInstance rather than folding them into one check. The card deliberately uses one for the entry and the other for the title, and merging them could change when an action is rebuilt. Q, H, L and q keep their current names in this pass. Renaming them too would widen the change across files whose start/end balancing comments reference them directly. The comment about the marker gets updated to ComposeCache.EMPTY so it names the same thing the code compares against.

Because this is a rename, every caller of the old members has to move together, or the build breaks. That includes the files not open right now. I also need to check for any leftover reuseNode or single-letter calls. A test should pin the unchanged behaviour:
- A card's action is rebuilt only when changed or changedInstance reports true or the slot is empty; otherwise the same instance is reused.
- createNode runs only while inserting.
- The key-hash setter fires on insert or when the stored hash differs, and not on a repeat pass with the same key.